In the Insung search tab, when the store list finishes loading, the displayed results do not reflect the keyword already typed in the search box, so the user sees the full unfiltered list until they edit the text again. Also, when the keyword changes quickly, older filter passes can still finish and overwrite newer results. The list should always match the current keyword.

Today, on a successful load, the callback refreshes insungAdapter and calls onResultSearch(), but it never applies whatever is in etKeyword. filter(keyword) is probably only triggered by text changes. So a keyword typed before the data arrives is ignored. Also, filter() builds a Flowable from insungAdapter.getListOrigin() and subscribes without keeping the subscription. That means each call runs independently. The comment notes that matching runs on the main thread because observeOn comes before flatMap, yet the source still subscribes on io, so passes can overlap and finish out of order, and a stale pass may overwrite a fresh one.

I'll hold the result of subscribe() in a Disposable field, filterDisposable, and dispose the previous one at the start of each filter() call. That way only the latest keyword's pass can deliver results. Then, after onResultSearch() in the success branch, I'll call filter(etKeyword.getText().toString()). I need to check that the tail of the chain returns a Disposable from subscribe. It would also be worth disposing filterDisposable when the fragment's view is destroyed. A test should check that a keyword entered before loading filters the loaded list, that an empty keyword still shows everything, and that rapid keyword changes leave results for the last keyword only.